A parent customer's profile has no way to get to their children. Businesses that support children should see a Children tab on the parent's profile that lists the children and opens a child's own profile, so staff can view child details and keep child notes.

Today the tab builder in CrmChildPresenterImpl adds its sections in order. Notes is added only when some non-child CRM customer type has isNotesTabEnabled. Nothing points a parent to their children, even though ChildrenModel is already imported. I want to append a Children tab right after the Notes block, using the same findOrCreateFragment pattern with a stable tag, "CustomerProfileChildrenFragment", so a recreated fragment is reused and not duplicated. I key it to a PARENT_SECTIONID.Children entry so setCurrentTab(titleOf(currentSection)) can restore it. That enum entry still needs adding, and titleOf probably needs to know about it too.

I gate the tab on a nullable childrenLabel(): no label means the business doesn't support children, so the tab is skipped. The label also becomes the tab title, and I'd rather not gate on a separate flag. CustomerChildrenFragment has to exist. A test should open a parent, tap Children, pick a child, and check that the child profile opens with Details and Photos. It should also check that a child note added there reaches the server.